The session screen for predictions works, but its code is hard to follow. The two lists holding each team's session rows have names that say nothing about which team they belong to, and the API client variable is named after banners although it fetches match data. The Volley request uses a bare numeric method code whose meaning needs a comment to explain. I'd like the code to read clearly, so it is obvious which list feeds which ListView and what kind of request is made. The screen's behaviour should stay exactly the same.

Right now `loadSessions` shows the progress dialog, builds an `ApiClient` held in a local called `retrofitBannerClient`, and enqueues `getMatchData` with the "matchId" extra. It then reads "api_url" from preferences and adds a Volley `StringRequest` with method `0` to a fresh request queue. The URL is the base plus "/session.php?time=" plus `String.valueOf(System.currentTimeMillis())`. On response it parses "session_team1" into `cricketMatchModelList` and "session_team2" into `cricketMatchModels`. It gives the first to `lvteam1` and the second to `lvteam2`, then runs `ListHeightHelper.setListViewHeight` on both.

Nothing is broken. The problem is naming. `cricketMatchModelList` and `cricketMatchModels` differ only by a suffix and say nothing about teams. A reader has to trace the JSON keys to learn that the "List" one is team 1, which makes a mix-up between the two adapters easy to miss. The loop local `cricketMatchModel` holds a `SessionData`, not a match model, and `retrofitBannerClient` has nothing to do with banners. The literal `0` in the `StringRequest` constructor needs a comment just to say it means GET.

I'll rename the fields to `team1Sessions` and `team2Sessions`, matching the "session_team1" and "session_team2" keys and the `lvteam1` and `lvteam2` views. The loop local becomes `session` and the client becomes `apiClient`. For the method I'll use `StringRequest.Method.GET`. `Method` is declared on Volley's `Request` and inherited, so it resolves through `StringRequest`, and the "Method 0 is Volley's GET" part of the comment can go while the cache-busting explanation stays. The `String.valueOf` around the timestamp is redundant inside string concatenation, so I'll drop it; the URL text comes out identical. I'll also keep the field declaration order as it is, with the team 2 list declared first, so nothing but the names moves. The other activities I'm touching get the same treatment: named Volley method constants instead of `0`, `MODE_PRIVATE` instead of `0`, meaningful loop and request names, and no redundant casts or `toString` calls.

Behaviour has to stay the same, so the edge cases are mostly about not swapping anything by accident. Team 1 rows must still come from "session_team1" and go to `lvteam1`, and team 2 from "session_team2" to `lvteam2`. Both lists must still be re-created on each response so a reload replaces rows rather than appending. An empty array must still give an empty list. The adapters must still be set before the height helper runs. The `JSONException` path and the progress handling are untouched.

The renamed fields are public, so other classes could refer to `cricketMatchModels` or `cricketMatchModelList` directly. Probably nothing does, since they look like screen-local state, but I need to search the project before renaming and update any reference I find. The same applies to the public `TextView` fields being renamed in the recent-match activity. There, `getSoundButton` is being removed, so its callers need checking too.

A test should pin down the observable behaviour rather than the names. The session request should go out as a GET to the configured base URL plus "/session.php" with a numeric "time" parameter. Given a response with distinct rows under "session_team1" and "session_team2", `lvteam1`'s adapter should hold exactly the team 1 rows and `lvteam2`'s the team 2 rows. A second response should replace, not extend, both lists. Empty arrays should leave both ListViews empty without an error.